In SurroundLabeling's label-placement code, the node's bounds after conversion from world to screen coordinates live in a local called `bounds2`. Next to the world-space `bounds`, that name doesn't say what the value holds, so it is easy to mix the two up when reading or editing code that mixes world units and screen pixels. Give the variable a name that says it holds screen coordinates, and keep the nearby comment that refers to it in step. Labeling behaviour must stay exactly the same.

The method converts the world-space `bounds` through `treeMapView.worldToScreenPrecise` and stores the result in `bounds2`. That value is then used in two ways. In the centred-label branch, it caps the label width and height (against `preferredLabelSize`) before the box is placed around the screen-projected centroid and intersected with `rect`. In the other branch, its x, y and width form the strip bounds, and the strip height `h` is multiplied by `getZoomFactor()`. The comment in that branch already explains that the zoom scaling is there to match the screen-space rectangle. Still, the name `bounds2` gives no hint that it is in pixels while `bounds` and `h` are in world units, and that difference is exactly what the zoom multiplication depends on.

I'm going with `screenBounds`. It states the coordinate space, which is the one fact a reader needs here. The alternative would be to compute the screen values inline at each use and drop the local. That would call `worldToScreenPrecise` several times and make the width/height clamps harder to read, so a plain rename is the better choice. The comment that currently says "to match bounds2" has to change along with it, or it will point at a name that no longer exists.

This is a local variable, so nothing outside the method can see it. Every reference in this method has to be updated, and I should scan the rest of the method for any other use I might miss. Behaviour does not change, so no new test is needed. The existing label-placement tests, if there are any, should pass unchanged, and a successful compile confirms that no reference to the old name is left.